The junk-cleaning code uses numbered placeholder names such as throwable1, iterator1 and iterator3. These names say nothing about what each variable holds, which makes the deletion loops hard to follow and review. Rename them to descriptive names. Behaviour must stay exactly the same, since this is only a readability cleanup.

In JunkCleaner, a catch block names its exception throwable1 and only prints the stack trace. The deletion loop walks junkAppGroup.getItems() with iterator1. For each grouped JunkChildItem, it walks subPaths with iterator3 and calls deleteFile on each path with false. The numbers suggest other iterators that are not in these loops, so a reader has to stop and check. I'll rename them to throwable, itemIterator and pathIterator, which say what each one walks. The do/while(true) loops with an explicit break, and the raw Iterator casts, are awkward too. I'm leaving them alone so this stays a pure rename with no chance of changing control flow.

The edge cases are scope collisions. I need to confirm that no other local named throwable, itemIterator or pathIterator is in scope in those methods. Related files get the same treatment: item2 becomes item in PackageCacheObserver, and jsonarray1/arraylist1 become typesArray/types in CustomFolderLoader. No test should change outcome. Existing cleanup behaviour, such as grouped sub-paths being deleted, should pass unchanged.